The purchases logging helper and its shared handler have names that say nothing about what they are. The callback switch in this file, and similar switches in the product-details, dispatch and billing-support code, all fetch "the logger" through an unclear class and one-letter field. Anyone reading or changing log handling has to trace the helper to learn that it is the log sink and that one of its methods reports an error. I want the helper, its handler and its error-reporting entry point to read as logging everywhere they are used, with no change to what gets logged or when.

Right now this callback class switches over the message's log intent, with cases 1 to 14. Most cases pick a t0 level (DEBUG, INFO or WARN), take the handler from k0_2.a, and only when e6.n_2.a.compareTo(level) <= 0 call j, h or f on it with a "[Purchases] - " prefix built by s1.g_2.g. Cases 2, 6, 12 and 14 skip the gate and call k0_2.a.g with the message and a null throwable. The logic is fine. The issue is purely that k0_2 and a tell a reader nothing, so every one of these blocks looks more mysterious than it is.

The fix I want is a rename, not a restructure. The class becomes LogUtils, the static handler field becomes logHandler, and the static k0_2.g(error) entry point, which other files call with an h2_2 error, becomes logError. I considered the other shape the code suggests: folding these repeated level-gated blocks into one helper that takes the level and the message. That would shrink the switch a lot, but the gate-then-call pattern is repeated near-verbatim in at least four places. Each case returns or breaks differently, and pulling it apart risks changing control flow. A pure rename keeps every comparison, every return and every message string as it is. The gate stays e6.n_2.a.compareTo(level) <= 0, the ungated cases stay ungated, and the prefix stays identical. I leave consolidation for a separate change.

In this file that means swapping the import and replacing each k0_2.a with LogUtils.logHandler, including the local r0_2 logger assignments and the direct .g(...) calls in cases 2, 6, 12 and 14. The local variable names and types stay. The handler's own methods j, f, h and g keep their names for now, because r0_2 is a different type and renaming it would widen the change.

The same substitution has to land everywhere else that imports purchases.k0_2. That includes ProductDetailsHandler's identical switch and CaseDispatchLambda. There the handler is held in locals named tag and tag4, it reports "Invalid product type passed to %s." and a remote-config JSON parse failure, and the static error call sits before the holder's listener is notified. It also includes BillingSupport, where the add-ons rejection error is logged, and where a comment names k0_2.a.g as the ungated path and must be updated so it doesn't point at a vanished name. Other files change too, and I still need to search the whole project for any remaining k0_2 reference, including reflective or string uses, before calling this done.

On edge cases, the logError call sites pass an already-built h2_2. Its behavior should be whatever the old g did, since only the name moves. Order matters in CaseDispatchLambda: logging happens before listener2.i(error), and that must stay so. I also need to confirm nothing else in the purchases package defines a member called logHandler or logError that would collide or shadow.

For tests, the compile itself catches missed references. Beyond that, a test should swap in a recording r0_2 as the handler and drive each log intent through this switch. It should check that DEBUG, INFO and WARN cases reach j, h and f only when the configured threshold allows, and that the error cases reach g with a null throwable regardless of threshold. A second check should confirm the error entry point still logs the h2_2 it is handed before the caller's listener runs.